The character selection screen no longer fits the shared screen framework and helpers it builds on. Its lifecycle, input and teardown overrides, its soft-key fields and several helper calls use older names, so the framework will not drive it properly. The same update is under way across the other screens. Separately, choosing an existing character previews a row found by a different index lookup than the one the delete and enter actions use. The preview could therefore show a different character from the one the action menu acts on. The screen should behave exactly as before, with that preview fixed.

The character list screen sets itself up in onStart. It handles soft keys and list commands in onAction, reads keys in onEvent and frees its sprites in onHide. The soft keys are called leftSoftKey and rightSoftKey. Around the shared layer, the other screens are moving to onEnter, onEvent for widget commands, onPointer for raw key and pointer input, and destroy, with leftButton and rightButton as the soft keys. BagScreen already overrides onEnter. Unless this screen follows the same scheme, its overrides probably stop being called, or the onEvent signatures clash. So the main job is to bring this class into line, not to change what it does.

Most of the work is renaming to the helpers' current vocabulary. The label array becomes GameStrings.companionOptions, and ActorState.clear becomes stopLoading, as AvatarCreateScreen also does. GameController.menuOpen becomes menuLock and the scene array becomes mapdata. SceneManager.isMenuOpen, showConfirm, showMenu and openScene become isInEquipScene, showDialog, openActionMenu and switchScene. Network.send and closeSession become sendMessage and sendLong10009. The character's displayed level is now read as quantity, and BackgroundView.setImage becomes setSecondIcon. The arguments, the command codes 4, 22 and 100, the scene numbers 2 and 6, packet 10012 and the message strings all stay as they are. The names isInEquipScene and sendLong10009 are unclear to me as descriptions. I will check that they are the same operations the old names covered, and not look-alikes that do something slightly different. The same goes for quantity, because it feeds straight into the "lv:" text.

The one real behaviour fix is in selectCharacter. It first compares getSelectedIndex against characters.length to decide between creating and selecting a character. It then calls loadPreview with getCurrentIndex. Every other path on this screen uses getSelectedIndex: the delete confirmation's name, the playerId sent for deleting, and the preview refresh on command 22. If getCurrentIndex ever differs from the selected index, the preview and info text describe a different row from the one the menu acts on. I could keep getCurrentIndex and try to keep it in step with the selection. Using getSelectedIndex everywhere is simpler and removes the mismatch entirely.

There are edge cases to keep. When the selected index is at or past characters.length, the creation screen still opens. loadPreview's else branch still swaps the left button's second icon to "ui/r4" for the empty slot, and showInfo still falls back to "Mời lập nhân vật trước". The delete case in the switch falls through into default and returns. That stays as it is, because this work is only about aligning names. The comment next to the delete call still says "onAction", and it should be updated to the new handler name so it isn't misleading.

Elsewhere, Screen, SceneManager, GameController, Network, ActorState, BackgroundView, ListMenu and GameStrings need the matching names. Those changes are going in across the other files, and I still need to confirm each one exists with the same signature. The other screens in the set need the same treatment so the build compiles as a whole.

A test should check several things. Entering the screen positions both buttons 2 pixels above the bottom edge and shows widget 5004. Pressing the right button resets the game, clears menuLock and goes to scene 2. Selecting past the end of the list opens scene 6. Selecting an existing row previews exactly the selected character and opens the action menu. Confirming the delete sends 10012 with that row's playerId.